When the server answers `chamadaComSessao` with an error status, for example a 404, the call quietly returns an empty string. A caller cannot tell that apart from a real empty response. Another path in the same method ignores non-OK codes entirely. The session call should fail with "Retorno api : <code>", as the sessionless call already does. Readers should also be closed after use.

Right now the other request paths throw "Retorno api : " plus the code on a non-OK response. The session method does something else in its first branch. It reads `conn.getErrorStream()` into a local `erro` and drops it, so `result` stays "". It also never checks whether the error stream is null, and `getErrorStream` can return null when there is no body. Its second branch has no else at all, so a failing status falls through and returns "". On top of that, none of the `BufferedReader`s is closed. The test `erroDoServidor` currently asserts the empty string.

I'll make both branches throw the same exception message the other methods use, so callers get one consistent contract. In the error branch I still drain the error body when the stream is non-null, then close it before throwing. I'll add `rd.close()` after each success read too. The test should expect an exception with the message "Retorno api : 404" from `chamadaComSessao`, matching what it already expects from `chamadaSemSessao`. Callers that relied on getting "" probably need a look.